The consent-and-ads setup in AdLoader and every callback that receives its result are written against unclear, cryptically named types, so no one can tell what the debug settings, request parameters or callback result mean. Express this flow with the Google User Messaging Platform's public types and method names instead. The consent behaviour stays the same, but it becomes readable and maintainable.

Today loadAd builds its debug settings by making an o6.a_2.a_3 from the activity and pushing the test device id straight into its field a. It then builds o6.a_2 and stuffs that into field a of an f_2.a_2 builder. That builder produces an f_2, which is handed on with consentInformation and the activity. The callback interface hands back a g_2. Every name is unclear, and the pattern of writing into builder fields by hand hides what is happening. I read these as the UMP ConsentDebugSettings, ConsentRequestParameters and FormError. So I use ConsentDebugSettings.Builder with addTestDeviceHashedId, and ConsentRequestParameters.Builder with setConsentDebugSettings. I keep the local variable names, apart from adRequest, which becomes debugSettings, and the "TEST-DEVICE-HASHED-ID" string as they are.

Changing AdLoadCallback.onAdLoaded to take FormError ripples outward. Every implementation has to switch its parameter type and imports: AdsLoadCallbackImpl, both AdLoadListener classes, TwoPicAdsLoadCallback, HomeAdLoadListener and EditorActionListener. AdResultForwarder should implement ConsentForm.OnConsentFormDismissedListener through onConsentFormDismissed. It still has to pass null through unchanged, because EditorActionListener branches on result == null. k1_2 and the e5 types remain unclear. How they consume the new params probably needs a follow-up look. A test should check that the built parameters carry the test device id and that a null error still reaches every callback.